Each of the older-screen Robolectric tests repeats the same lifecycle boilerplate: a field holding the fake-server helper, a call to start it at the end of setUp, and an @After method that stops it. Posting a comment or reply, and clicking the first list row, are also copied from test to test. The duplication makes new tests longer and lets a forgotten stop leave the server running into the next test. Tests should declare the helper once and have its start and stop handled for them.

Today TeaDaoYuanScreensTest keeps a private OlderScreens, queues its answers in setUp, chains start() onto the last answer, and calls s.stop() in tearDown. The sibling tests do the same thing, and several of them also carry a private clickFirst helper and a hand-written comment or reply sequence: click the button, call s.next, try an empty submit, fill et_content, submit, then call finished. I want the helper's own lifecycle tied to JUnit. That means OlderScreens acts as a rule. It starts the server before each test and stops it afterwards, whether the test passes or fails. Then every test just annotates the field with @Rule and makes it public, as JUnit requires. I prefer this to a shared base class with @Before and @After methods, because these tests already run under RobolectricTestRunner with their own setUp, and a rule composes without inheritance.

One ordering point needs a check. setUp queues answers, and some tests open an activity in setUp, for example XianAiXinScreensTest with s.open. So the server has to be started by the time that runs, or answers registered before start still have to be served. I'll make sure the rule starts the server before @Before methods run. In this file setUp only queues answers, so removing start(), tearDown and the @After import, and making the field a public @Rule, is all that's needed here. The repeated comment flow and clickFirst can move into a shared weibo PostingScreens helper used by the other tests. Existing test assertions should still pass unchanged.